Each screen in the app hardcodes its own full server address for API calls, and the hosts don't match: some point at one machine, others at another. Switching servers, or fixing a screen that talks to the wrong one, means editing many files by hand. All requests should go to one backend address that is set in a single place.

In this file, the request that fetches the user's header photo builds its URL from a literal string: a fixed IP, port 8081, the ZhiHuiAdmin path, and then Person_getPhoto. Other screens do the same thing, but not with the same host. PersonalActivity and MainFragment point at different IPs from this one. That is how the app ends up calling several servers at once. I'll read the base address from the shared Config class in the com.bribenor.kindergarten.cofig package and append only the endpoint name. The package spelling is odd, but the other screens import it under that same name. I'm not doing per-file constants or a resource string, because every screen should read the same value.

Now that the base is built by concatenation, Config.WEB_URL probably has to end with the ZhiHuiAdmin path and a trailing slash, and I still need to confirm that. The endpoint names keep their exact case, for example Person_getPhoto and user_Picture. Every remaining hardcoded URL across the project needs the same replacement. A test should check that the request URL equals the base plus the endpoint name, with exactly one slash between them.